In CheapPriceActivity's submit() validation, the local variables are misnamed. The value from the name field is stored in a variable called phone, and the value from the phone field in one called password. A doc comment has to explain the mismatch. The variables should be named for what they hold so readers are not misled.

Right now submit() reads et_name into a local called phone and et_phone into a local called password. Each is checked only for emptiness, and the matching Toast is shown before returning false. The Javadoc even admits the mix-up, which is a sign the names are wrong rather than the logic. Nothing else reads these locals. They exist only for the isEmpty checks, so renaming them to name and phone cannot change behaviour. The Toast texts and their order stay exactly as they are.

Renaming beats a longer comment because it removes the confusion instead of documenting it. Once the names match, the first sentence of the Javadoc has nothing left to explain, so I drop it. I keep the note that onClick checks the phone format afterwards. Other files are getting similar renames of confusing names. This is a pure rename, so no new test is needed beyond confirming that the existing empty-field behaviour still holds.